Selecting a palette while rendering a WMF still builds its colours with the older `app.draw.graphics.Color` type, through a reflective array factory. The rest of the drawing path now works in `app.drawing3` colours. The palette should hold `app.drawing3.Color2` entries directly, so palette-based drawing produces the same colours as everything else without a type mismatch.

Today `SelectPaletteHandler` asks `ArrayFactory` for a typed array of `Color` built from `TypeCache`. It then copies each `RgbQuad` colour into the existing `colors[i]` slot via `copyTo`, and passes the result with the flags to `ColorPalette`. Those colours come from the wrong package for the `drawing3` `Graphics` this file already uses. `RgbQuad` exposes `getColor()` returning `Color2`, so a `toColor()` that returns `Color2` fits the call site. `ColorPalette` probably needs to accept `Color2[]`, which still needs a look.

I'll allocate a plain `Color2[wmfPalette.count]` and assign `rgb.toColor().copy()` into each slot. A copy-into-slot style would fail on a plain array, because its elements start null. Copying keeps each entry independent of the record. With this, the `ArrayFactory` import and the `TypeCache.forClass(Color.class)` call are no longer needed. The flags still take `rgb.red`, as before.

One edge to check is that the array and flags are sized by `count`, while the loop runs to `count & 0xFFFF`. If `count` is a signed 16-bit value at or above 0x8000, that mismatch matters.

A test should select a small palette and check that each entry's ARGB matches its `RgbQuad`, with entries not sharing instances.